The shared toast helper in the utils package is named ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of some other toast utility. Every screen and dialog that shows a short toast calls it by that name, including the VIP purchase dialog, the account, report, avatar and feedback screens, the Google Pay model and the IM presenter. Callers want the helper under a clear, descriptive name so that new code finds and uses the one toast utility without guessing. Behaviour must not change.

Right now ToastUtils2 is a final class in utils. It has static show overloads that take a Context together with either a string resource id or text, and a null context falls back to the application. PlusDialog uses it in several places. It warns a user who already has a vipLevel above 0 before the purchase flow starts. It shows R.string.a54 on the failing branch. It shows a55 and a4z inside the consumeAsync callbacks after a successful purchase. It shows a4w when the result check fails. The only problem is the name: the suffix carries no meaning, so people reach for the wrong thing or write yet another helper.

I'll rename the class to ToastHelper and update every caller directly, Kotlin imports and Java fully qualified calls such as utils.ToastHelper.show in IMPresenter alike. I won't keep a deprecated ToastUtils2 alias that forwards to the new class. That would leave two names for the same thing, which is exactly the confusion this rename is meant to end. The method signatures stay the same, so each call site changes only the class reference. The arguments stay as they are, including the resource ids, the strings from getString, and the message fallback in sendGift.

The callers go beyond the ones I can list here, so I still need to grep the whole project, Java and Kotlin, for any ToastUtils2 left behind, including fully qualified uses and any ProGuard or keep rules that name the class. Compiling is the main check. A small test could show each overload once, including with a null context, and confirm it still falls back to the application without crashing.